Robolectric tests that wait for work done on background threads sometimes fail on slower or busier machines. They give up after a few seconds, before the sign-in, dialogs, or activity starts they poll for have happened. The waits should be long enough that these tests stop failing for no real reason.

In LandingActivityV7Test, the login test waits for the two-factor fragment with a 10000 ms deadline. The email-continue test polls getNextStartedActivity with a 5000 ms deadline, idling the main looper each pass. Both poll work that runs on another thread: the sign-in answers with a broadcast to the screen. On a loaded build machine that thread can take longer than the deadline. The loop then quits, and the assertion after it fails even though nothing is broken. I am raising both deadlines to 30000 ms.

Because these are polling loops that exit as soon as their condition holds, a longer ceiling costs nothing when things go well and only matters when the test would have failed anyway. I am not reworking the tests to drive executors synchronously. That would mean changing how the app schedules work, which is a much larger job. The same deadline belongs in the other tests that use this pattern so they share one limit: VerifyUserInfoActivityTest, ProfileActivityTest, HomeActivityTest and the rest. The waits stay conditional, so each test still pins down the same outcome as before, except that HomePageActivityTest now also asserts the config value once its wait ends.